The codebase has accumulated small naming and style inconsistencies. Dialog callback parameters are called `dial` or `position` in one place and `dialog` in another. Typos like `dailogId` appear, variables like `VerticalLine` and `Ex` are capitalised, and `findViewById` results carry redundant casts. We want consistent, conventional naming and no redundant casts, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, `dialogLeftButtonPressed` takes `(Dialog dial, int position)` and `dialogRightButtonPressed` takes `(Dialog dialog, int position)`. These override defaults in `SettingPresenter`'s view interface that use the same mismatched names. The int is not a list position; elsewhere it is logged as a dialog identifier. I'll name the parameters `dialog` and `tag` in both the interface defaults and this override so they line up. Java doesn't enforce parameter names across overrides, so this is purely for readability and cannot break the override. The `(WebView)` cast on `findViewById` is redundant because the generic return type is inferred from the assignment target, so I'll drop it.

Nothing observable should change. The retry path still dismisses the dialog first and reloads `url` only when `checkInternetConnection()` is true. The right button still calls `mainActivity.onBackPressed()` when `mainActivity` is non-null. The same cleanup goes into the other touched files. The `getVasturl` → `getVastUrl` rename needs every caller and the config class updated together, so I'll search the project for any remaining references. A compile plus the existing tests should be enough; no new behaviour needs pinning.